The home screen's menu check carries throwaway local variables that each hold a value read once and used once. The same noise appears in a few neighbouring spots in the app, including one variable that is read and never used. Please tidy these so the code reads more directly. The home screen must decide exactly as it does now which menu sections the logged-in user has.

In two methods of HomeActivity, the code hides the home_message item and resets quqanxainfl1 and quqanxainfl2 to 0. It then fetches getLoginBean().getMenu() into the String[] locals strings and str, and loops over each. A flag becomes 1 when the menu holds "市域治理" or "退役军人". Each local is used once, so I will put the call straight into the for-each header. That keeps two getMenu() calls per block, as now, and the flags end up the same. Merging both checks into one loop over a single fetch is tempting, since getLoginBean always reads from preferences. I will leave that for separate work so this stays a plain inline with nothing else to review. A null bean or menu still throws where it did before.

The same cleanup applies elsewhere: the cookie value in HomeFragment, the url local in HomeFragmentNew, the out local in MyApplication.getLoginBean, and the unused refresh_token read in LoginActivity. A test should check that each flag is 1 when its menu entry is present and 0 when it is absent.